The listing state observer and its sibling renderers implement an interface named `k7.c_2` and override a method called `e`. Those names say nothing about what the code does. They should use the readable MVIKotlin view-renderer contract, so the code is easier to follow and maintain.

Right now `ListingStateObserver` implements `k7.c_2` and overrides `e(Object)`. That method casts the model to `ListingStore.State`, reads `isRefreshing`, and per its comment only pushes a new list when the blocks or the flags have changed. Behaviour is fine. The problem is that the contract is unreadable, and nobody reading this class can tell it is a view renderer. The other renderers and the composite dispatchers that extend `j7.a_2` share the same naming, so renaming only this class would break those callers. They all have to move together to `com.arkivanov.mvikotlin.core.view.ViewRenderer` with `render`, and the composites to `DiffBuilder` with `getBinders()`.

In this class only the implemented interface and the method name change. The null check, the cast, and the diffing against `lastInput` and `initialScroll` stay exactly as they are. Remaining call sites of `e` elsewhere probably still need a look. A test should confirm that rendering the same state twice submits the list only once, and that a change in `isRefreshing` still triggers a submission.